The consult list has some wrong or stale text. When a recycled row's item has no create time, the row keeps the previous row's time. The refund-method line reads oddly: it says "退款方式：支付方式：支付宝" when it should name where the money goes back to. The return-address line is labelled "拒绝退款描述" even though it shows the receiver address. Each row should show only its own, correctly labelled information.

In onBindViewHolder, item_consult_time is set only when getCreateTime() is non-empty. There is no else branch, so a recycled holder keeps whatever time the last bound item had. The fix is an else that sets the text to an empty string. Hiding the view instead is possible, and it is what the item_consult_describe branches do, but clearing the text leaves the layout unchanged. I should still check whether other fields bound conditionally have the same gap. The comment says the block before the status switch must run first and that some cases leave item_consult_type alone, so I won't reorder anything.

The other two problems are label text inside the status switch. The refund line joins "退款方式：" with a string that itself starts "支付方式：". I'll replace that inner string with "退回支付宝" when getPayType() == 11 and "退回微信" otherwise, keeping the same condition. The branch that shows getReceiverAddress() calls it a refusal description. It should say "退货地址：". A test should bind an item with an empty create time into a holder that had a time before and check the text is blank. It should also check the refund text for pay type 11 against any other value, and the address label.